Our dialogs look up colors and drawables through free-standing helpers that take `Resources` as their first argument. We want them to read as calls on the `Resources` object itself: `resources.getCompatColor(id)` and `resources.getCompatDrawable(id)`. That is the shape most of our Kotlin view-building code already uses, and today every color lookup reads inside-out. This is a consistency and readability cleanup across the dialog classes. The price-updated-by-exchange tip dialog is one of them, alongside other dialogs. No colors, drawables, text or layout should change on screen.

Right now `PriceUpdatedByExchangeTipDialog` builds its views in code and resolves every text color and the close icon's drawable through `getCompatColor(resources, id)` or `getCompatDrawable(resources, id)`. The spanned content text passes `ctx.resources` for each segment. The red segments for the old and new amounts use `R.color.color_F5222D`, and the surrounding text uses `R.color.color_101012`. The close icon loads `R.drawable.ic_negative_black`. The content text view and the two buttons, "继续下单" and "再想想", set their text colors the same way. Nothing here is broken. It just reads backwards compared with the rest of our extension-heavy view code, such as `textSizePx`, `updatePaddings`, `bgWithCorner` and `.dp`.

The need is stylistic and project-wide. The same pattern appears in `NewUserLoginDailyRewardFinalSelectionDialog`, `SkuOverSaleTipDialog`, `CommonPlainContentBottomDialog` and probably more dialogs, so I'm moving them together. I want the receiver-style form, `resources.getCompatColor(...)` and `resources.getCompatDrawable(...)`. It chains naturally inside the `apply` blocks, where `resources` is already in scope from the view.

I could keep both the old two-argument helpers and new extensions side by side. That leaves two spellings of the same thing, and new code would keep mixing them. I'd rather have extension functions on `Resources` be the single form. Whether the old top-level functions get deleted or deprecated depends on how many call sites remain elsewhere. I still need to search the whole project before removing them, because other modules may call them. The helpers' definition and imports need a look too. If the extension lives in a different package from the old function, each file needs its import swapped, otherwise the calls won't resolve.

Behavior must stay identical. The extension should do exactly what the old helper did, presumably a ContextCompat/ResourcesCompat lookup with the same theme handling, returning the same int color or nullable drawable. I also have to keep each call's resource ID qualifier exactly as it is. Some calls use `com.obnotro.library_common.R.color.color_101012` and others the local `R`, and mixing those up would compile but could pick a different color if the two modules define it differently. In the span builder I keep `ctx.resources`, since that code isn't inside a view's `apply`. The `.setForegroundColor` that applies to the result of the `if (incrAmount)` branch keeps the same receiver and color. The surrounding `try`/`catch` that falls back to empty text is left unchanged.

Beyond this file, the sibling dialogs get the same mechanical rewrite. That includes the `withStyle(numBgColor = ..., numTextColor = ..., dotColor = ...)` arguments and the `it.resources` form inside a `let`/`also` block. Any remaining free-function callers in files I don't touch either get migrated or keep a forwarding overload until they are.

Since this is a pure refactor, the main check is that everything compiles and renders the same. A small unit or instrumentation test on the extension itself would pin the contract down. For a known color ID, `resources.getCompatColor` should return the same value as the framework compat lookup, and `getCompatDrawable` should return a non-null drawable for `ic_negative_black`. A screenshot comparison of this dialog before and after, with `incrAmount` both true and false, would confirm the spans and button colors are unchanged.